The drop-off filter list adapter calls Picasso and ContextCompat through single-letter methods (a, b, c) that are not part of those libraries' APIs, so it does not compile. Vendor logos should still show their loading and failure images, and titles should still colour by selection.

When a row is bound, the adapter loads the item's icon URL into imageVendorLogo, passing seek_thumb_pressed to a() and seek_thumb_disabled to b(). It colours textViewTitle with ContextCompat.c(), using myAccentColor when item.isSelected() and black_90 otherwise. The purpose of these names is unclear, and none of them resolve against the real library APIs. From how they are used, the first drawable is probably the in-progress image and the second the failure image, so they map to placeholder() and error() in that order. Keeping that order matters, or the pressed and disabled thumbs would swap. The colour lookups map to ContextCompat.getColor(context, id). I prefer it to getResources().getColor(), which is deprecated and ignores the theme.

The same problem runs through FragmentMap and other files. That covers its Picasso calls, fragment transactions, dismiss and connect calls, and the LocationRequest setters. The listener method is also renamed to onVendorSelected, so VendorsMapFiltersListener must declare that name. To test, first check that the project builds. Then bind a selected and an unselected item and check the accent and black_90 colours, plus the placeholder and error images.